The all-channels screen has fallen out of step with the components it depends on. The publisher list adapter, the screen's view contract, the guest check on the user's session data, the locked-item dialog, the column-mode setting and the spacing decoration have been reworked elsewhere. The fragment still calls them the old way, so it probably no longer builds. It needs to use those components as they now stand while behaving exactly as before. Tapping a channel opens its filter, and the subscribe buttons work only for signed-in non-guest users. A guest who tries to subscribe sees the locked dialog once. The grid spacing stays even on every side.

Today `AllChannelsFragment` builds its `PublisherListAdapter` lazily with `onItemClick`, `onSubscribeBtnClick` and `subscriptionsEnabled`. It works out that last flag by passing the session's `userSessionData` to a free `isGuest(...)` function. It implements `showStub()` from its view contract and opens the guest dialog through `LockedItemFragment.create(...)`. It gets the layout from `ColumnMode.FACTORY.create()`. In grid mode it builds a `SpacingDecoration` with four named arguments, each set to `DimenUtils.dpToPx(ITEM_SPACING)`.

The need comes from the classes around the fragment. The adapter now takes `clickListener`, `subscribeListener` and `subscribeEnabled`. The view callback is now `showNoInternet()`. The guest check is probably an extension on the session data, which makes `it.isGuest()` the call. The dialog is built with `newInstance`, and `ColumnMode` exposes `create()` directly. `SpacingDecoration` takes one value for all sides. The same sweep reaches `SubjectsFilterFragment`. There the presenters are built with `createPresenter` and the pager toggle becomes `toggleSubject`. Its back and apply buttons are bound to `discardChanges` and `resetFilter`. I want to confirm those two handlers really do what each button should, since the names alone do not make that obvious.

I could add compatibility shims to the new APIs so that the fragment keeps the old names. That would leave two ways to call each component, and nothing else in the project would use them. Updating the call sites is smaller and keeps one vocabulary.

The behaviour must not move. The adapter is lazy, so `subscribeEnabled` is fixed at first use. It must still come out false when `App.getSessionOrNull()` is null and when the user is a guest. The subscribe lambda keeps its null handling. A null publisher id drops the click, and a null subscription id drops an unsubscribe. The single-argument `SpacingDecoration` should apply that value to top, left, right and bottom. I need to check its constructor, because a version that sets only some sides would quietly change the grid. The comment describes the grid as having 8dp on every side. The linear case with 1 column is untouched. `showRetry()` still guards with the "ItemLockedMessageFragment" tag, so repeated calls do not stack a second dialog.

Beyond compiling, a test should pin down four things. The subscribe flag is false with no session or a guest and true for a regular user. The grid decoration yields equal offsets on all four sides. Repeated `showRetry()` calls leave only one locked-item dialog. The presenter calling `showNoInternet()` shows the empty-data stub with its attributes.